The task-callback interface sits in the base package, and its method names are inconsistent. Callers implement onSuccess2 or onEnd, while the task calls onSuccess. The callback contract should move next to the tasks, with one clear name for delivering a result and one for completion, applied the same way everywhere.

Today this activity imports TaskCallback from com.pelverix.base, and its anonymous callback overrides onEnd, which (per its comment) loads another book list when the result is empty and leaves that task to close the progress dialog. The interface is moving into com.pelverix.task, beside concrete tasks such as AccountBooksTask and BookIdCacheTask, and its methods are being renamed. BaseAsyncTask will call onResult where it used to call onSuccess, and BookListActivity's onSuccess2 becomes onResult. So this file needs its import pointed at com.pelverix.task.TaskCallback and onEnd renamed to onFinish. The body stays the same.

I am changing only names, not behaviour. With @Override on every implementation, any caller still using an old name fails to compile instead of silently never being called. The other implementers across the project still need a look so none stays on the old package or names. A test should check that an empty result still triggers the fallback list from onFinish.